The test for the main sliding screen's tips dialog checks only the dialog's text for each account level. It does not check the label on the dialog's main action button. Each level's button label should be asserted, so that a wrong or stale label is caught.

In MainSlidingActivityTest the dialog test waits for coin_tv_left, then checks "书虫小王" and "120". It loops over account levels 12 and 13, and after idling the main looper it checks dialogText() against the invite message or the SVIP renewal message. Nothing looks at tips_btn1. The button could show the wrong action, or keep the label from an earlier level after the dialog is shown again, and the test would still pass.

I want one assertion on tips_btn1 for the first dialog, expecting "查看我的排名". I also want one inside the loop, next to the existing dialogText check, expecting "去邀请" for level 12 and "立即续期" for level 13. Reading the button from ShadowDialog.getLatestDialog() matches how the other views are read. Putting the loop assertion after the looper idle means it sees the refreshed dialog. This needs only test code. Whether the production code already sets these labels still needs a look.